When a server sends Set-Cookie headers, the cookie interceptor breaks. A cookie with no domain attribute makes it fail, and for a cookie whose domain is followed by more attributes such as a path, it builds a wrong cookie URL. Cookies with no domain should be skipped, and only the domain value should form the URL.

Right now both places in ReceiveCookieInterceptor split each Set-Cookie value on "domain=" and then use element [1] without checking. If a cookie has no domain attribute, such as a plain "tmp=1", the split gives one element and indexing [1] throws. The first loop checks TextUtils.isEmpty(domain[1]), but that check runs only after the out-of-range access, so it doesn't help. Also, everything after "domain=" goes onto "http://m", so a trailing "; path=/" ends up inside the URL passed to CookieManager.setCookie.

The fix: in both loops, check domain.length > 1 before using the domain. Then take only the part before the first ";" and trim it. A cookie without a domain is simply not set, and that is the behaviour wanted here. I'm keeping the existing "http://m" prefix. The test server should send several Set-Cookie headers, one without a domain and one with "; path=/" after the domain, and the test should check that the domain cookie is still sent back.